Acknowledging a subscription purchase has to report the right pricing phase to Adjust and pick the purchased product, but the product mapper that the billing code relies on cannot supply the offer, the legacy-versus-intro decision or the phase. Billing needs those from the mapper.

The mapper already holds the product logic. `productsForPurchase` collects every enabled product whose id appears in the purchase and keeps repeats, but it is private. `SubscriptionBilling` now calls it, along with `isLegacy`, `getSubscriptionOfferDetail`, `getLegacyPricingPhase` and, probably in the else branch, a base-phase lookup. None of these are reachable today. I want thin internal wrappers over the helpers the mapper already uses: `firstOfferOf`, `hasIntroOffer` and `findBasePhase`. Putting the logic in billing would copy the offer and phase rules into a second place.

The rule is this. A product without an intro offer is legacy, and its price is the first pricing phase of its first offer. Otherwise the base phase applies. The details for the purchase may be missing, so every wrapper takes nullables. A null product gives a null offer and a null phase, and an empty phase list gives null through `firstOrNull`. I still need to check how `hasIntroOffer` treats null, since that decides `isLegacy(null)`. Tests should cover: a legacy product yields its first phase, an intro-offer product yields its base phase, null input yields null, and `productsForPurchase` keeps repeats.